The binding classes call setInputType(0) on their date and picker fields. The bare 0 means nothing until a reader checks the comment beside it. These calls should name the InputType.TYPE_NULL constant instead. Behaviour stays the same, and the intent becomes readable and greppable.

In FragmentTextCourseBlockEditBinding, under the 0x40L dirty flag and guarded by getBuildSdkInt() >= 3, dueDateEditText and startDateEditText get setInputType(0). A comment has to explain that 0 is InputType.TYPE_NULL, which keeps the keyboard from typing into these date fields. The same pattern recurs across several binding classes: person edit, enrolment edit, course block edit, class edit and others. I'll treat them together so the codebase stays consistent.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL. TYPE_NULL's value is 0, so nothing changes at runtime. I'm keeping the SDK guard and the listener wiring as they are. I considered a shared helper method, but that would add indirection to generated-style binding code for no gain. Naming the constant in place is enough. The comments get trimmed because the constant now explains itself. A test would only need to confirm that the fields still report TYPE_NULL and bring up no soft keyboard.